The find-goods strategy helpers only hear about cargo list results when they come in the CargoesWithRecommendsResponse shape. Results in the new standard data structure, MBCargoStandardResponse, never reach them, so strategies cannot react when the list is loaded through that path. They should be told about both.

StrategyUtil keeps a list of BaseStrategy helpers and fans lifecycle and data events out to each of them. onGetResponse loops over the helpers and forwards the success flag and the CargoesWithRecommendsResponse. No equivalent exists for MBCargoStandardResponse, so a list fed by the standard response type has no way to notify strategies. I could convert the standard response into the old type and reuse onGetResponse. But that ties the new data path to the old model, and strategies lose the real data. A separate method, onGetRespWithStandardDS, is cleaner and mirrors the existing dispatcher one for one.

This needs the method added to the BaseStrategy interface. BaseStrategyImpl gets an empty override so subclasses that don't care stay untouched. Other direct implementors of BaseStrategy probably need the method too and still need a look. The calling list code also has to invoke it once the standard response arrives. The existing onGetResponse wraps its loop in AppMethodBeat markers with a numeric id. I have no id to use, so I leave the new loop unwrapped. A test should check that every registered helper receives the same succ flag and response, including when succ is false or the response is null.